The notification DAO implementation is built on unclear in-project types (DatabaseHandle, RoomQuery, SharedSqlStatement, SqliteStatement, CursorRowsDataSource, PagingDataFactory) and a cryptic column-index helper, a0_2.o. The project actually uses AndroidX Room and Paging, so this class should be written against those libraries. Inserts, deletes and the two paged notification queries need to behave exactly as they do now. Its sibling DAOs in the same package are moving to the same libraries, and the notification DAO has to match them so the database layer stays consistent and keeps working with the standard Room runtime.

Right now NotificationDao_Impl keeps a DatabaseHandle and builds two EntityInsertionAdapters, one for NotificationDb and one for PagedNotificationResponse, plus two SharedSqlStatements for the "DELETE FROM NotificationDb" and "DELETE FROM PagedNotificationResponse" deletes. The bind methods take a SqliteStatement. Both loaders, loadPagedResponse and loadNotificationResult, get a RoomQuery through RoomQuery.Companion.acquire(1, _sql), bind loadId, and return an anonymous CursorRowsDataSource typed as PagingDataFactory. Inside that source, convertRows finds each column through a0_2.o, which has an unclear name.

The real problem is that these types are not the Room and Paging APIs the rest of the database layer is moving to. RetailerDao_Impl and SearchResponsePagedDao_Impl are switching to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, LimitOffsetPagingSource, PagingSource and CursorUtil. If this DAO is left as it is, it will not match the database object passed to it.

For each role I use the standard counterpart and leave the logic alone. RoomDatabase replaces DatabaseHandle in the field and the constructor. SharedSQLiteStatement and SupportSQLiteStatement replace the statement types. LimitOffsetPagingSource replaces CursorRowsDataSource. PagingSource<Integer, NotificationDb> becomes the return type. CursorUtil.getColumnIndexOrThrow replaces a0_2.o. I could instead keep thin local wrappers with the old names so the bodies would not change, but that keeps a second abstraction that nothing else in the package uses. The row mapping, the transaction handling around executeUpdateDelete, and the SQL strings all stay as they are.

The acquire call needs care. The old call passes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them rather than just rename the method. Both queries have one placeholder, and the count stays 1. The join query selects from two tables that each have a notificationId column. The WHERE clause already qualifies it, but convertRows looks up the bare "notificationId" by name. I keep that lookup as it is, but which column the lookup picks on the joined cursor is worth checking in a test. The unused queryPool local stays. It now points at RoomSQLiteQuery.queryPool. convertRows stays public over LimitOffsetPagingSource's abstract method, which is allowed in Java.

Beyond this class, the NotificationDao interface probably declares PagingDataFactory for both loaders and has to return PagingSource instead. Callers that build a pager from those methods probably need a look too. The other DAO implementations in the package change in the same way. The database class that passes __db in probably has to be a RoomDatabase for these constructors to match.

A test should use an in-memory database. It inserts NotificationDb rows and PagedNotificationResponse rows across several pages and indexes, then loads loadPagedResponse for one loadId. It should check that results come back ordered by page and then index. It should check that only rows whose notificationPrimaryId matches a stored notificationResult_id appear, so a null notificationPrimaryId is dropped. It should also check that every mapped field, notificationId included, holds the expected value. loadNotificationResult should return only rows for the given notificationId. After deleteNotifications and deletePagedNotification, the matching tables should be empty. After deletePagedNotification, NotificationDb should keep its rows.